When the system recreates the key fob "added" screen, for example after process death or some configuration changes, it no longer knows which fob it was showing and shows no fob. The screen should come back showing the same fob the user just added.

Today QuariZoAddedFragment keeps fobId in a plain field that newInstance assigns directly, starting from -1. When the framework restores the fragment it calls the no-arg constructor and never goes through newInstance, so fobId falls back to -1. The property that looks the fob up on every read then finds no fob, because none has that id. The fix is to store the id in the fragment's arguments Bundle, which the system saves and restores, and to make fobId a read-only getter over arguments?.getInt("index", -1).

I'm keeping -1 as the default when arguments are missing, so an instance built another way still behaves as before, with a null fob rather than a crash. That is why I'm not using requireArguments here. The other screens that assign fields in their factories get the same arguments-based treatment, except the finish callback in UserEventsPermissionsDialogFragment, which stays a plain field. A test should recreate the fragment, or rebuild it from saved state, and check that fobId still resolves to the same fob.